VideoCompressor's ConvertTask drives the video converter through a class called d_2 and single-letter methods such as g, i, j, m, l, k, f, h and a. Nobody can tell from reading it which call sets the input, the output, the time range, the resolution, the codec, the bitrates or the progress listener, or which one starts the conversion. The converter should be used through names that say what each step does, so the compression setup can be read, checked and changed safely. The behaviour must stay the same.

Today ConvertTask keeps a field of type com.dstukalov.videoconverter.d_2 and sets it up in its constructor with one-letter calls. Going by the arguments, g takes the input file, i the output file, j the start and end times, m the profile height, l the mime type, k the video bitrate, f the audio bitrate and h the progress lambda. doInBackground then calls a() and catches BadMediaException, IOException and MediaConversionException. Those arguments are the only thing that tells you what each call means. The names themselves are unclear.

I am switching the field to MediaConverter, imported from the same package, and using its named methods: setInput, setOutput, setTimeRange, setVideoResolution, setVideoCodec, setVideoBitrate, setAudioBitrate, setListener and convert. I keep the call order and the arguments exactly as they are, so a mistake in the renaming can't slip in as a change in behaviour. The exception handling, the wake lock and the reportProgress hookup stay as they are. I also have to check that MediaConverter really offers these methods with matching parameter types. I need the same check for the constructor's FileNotFoundException, and for which exceptions convert() throws, since the catch clause depends on them.

Other call sites across the app are moving to readable names at the same time, so this file follows the same direction. A test should convert a short clip with a known profile and time range. It should confirm that the output file exists, that it matches the requested height and codec, that progress callbacks arrive, and that a bad input still makes doInBackground return false.